When init runs for a wallet that is already logged in, the nonce, token, server session and the wallet's secure key are lost, so the session is not refreshed. Init of a logged-in wallet should refresh its session, while a new process still starts fresh.

SessionManager keeps the nonce, token, session and secureKey as instance fields on its singleton. Each performInit resets that instance, so these values are thrown away with it, including the secure key of the wallet that is still logged in. Later requests after that init then run without them. The values belong to the running process, not to any one SessionManager object, and they are kept only in memory anyway. Making the four fields static ties them to the process, so a new process still starts with a fresh init. I prefer this to copying each value from the old instance to the new one inside performInit, which is easy to get wrong when a field is added later.

I still need to check that clearUserData and logout reset these fields explicitly. Otherwise a stale secure key would outlive the user data it belongs to. The new-phone login test should then simulate a new phone with clearUserData(false) rather than only changing the udid. A test should show that init after login leaves the wallet's session usable.